The device card binding calls its title text view `mainImage` and its subtitle text view `statusContainer`. Those names misdescribe the views and differ from the names the other bindings use. The fields should be named after what they show, so the binding code reads correctly.

Right now the constructor clears the tags on `mainImage`, the root `ConstraintLayout` and `statusContainer`. In `executeBindings` the title is written into `mainImage` when `dirtyFlags & 5` is non-zero, and the subtitle into `statusContainer` when `subtitleFlags` is non-zero. So an "image" field gets title text and a "container" gets the subtitle. The names come from the view fields declared on `IconTextBinding3`. I'm moving to `titleView` and `subtitleView`, which some of the other bindings are also adopting. The declarations there have to be renamed too, along with any other subclass or caller that uses the old names.

I'd rather rename the fields directly than keep the old names and add aliases, which would leave two names for each view. This is a pure rename. The constructor's cast order, the masks and which text goes where all stay the same. The comment above the title block still says `statusContainer` and probably needs a look. A test should bind a title and a subtitle and check that each lands in the matching view. It should also check that a title-only update, flags 1, leaves the subtitle untouched.